The stock list screen that uses the common list layout does not react to the app's touch gestures. Hardware keys move focus, go back and open rows, but a touch-only user gets just a plain click that opens a row directly. Swipes should move focus, go back or act as a right fling. Touching a row should focus it, and touching the focused row again should open it. Screens with their own layout and gesture surface must keep working as they do now.

Right now ListTouchFormActivity gives mListView only an item click listener that calls openItem. Focus movement, back and the right fling are reached only through the key path. The list view takes touches itself, so no gesture recogniser sees them on the plain common_list layout. TouchListView now keeps a sparse array of gesture listeners and can build a GestureHandler on demand. So in the activity I register listeners by id: 1 and 2 call moveFocus(false/true), 3 calls onBackPressed, 4 calls onRightFling, 21 opens the selected position, and 20, 22 and 25 go through a new touchItem helper. I enable recognition only when mListLayout is R.layout.common_list, using ViewConfiguration.getLongPressTimeout(). Subclasses with their own layout bring their own gesture surface, and a second recogniser on the list would fight it.

touchItem maps the event's x/y to a row with pointToPosition. It returns early on INVALID_POSITION, which covers touches in padding or below the last row. It selects the row if that row is not already selected. Only id 20 opens an already-focused row; 22 and 25 just focus. A test should check the following: touching an unfocused row selects it and does not open it, touching the focused row opens it only for id 20, a touch outside any row does nothing, and custom-layout screens never enable list gestures.